Two subtitle bugs show up in the editor. When I add a subtitle and then pick a different style before confirming, the text I typed is lost. Also, template font sizes come out too large on screen: a template meant to be 18 sp gets blown up again on high-density devices. The text should survive a style change and end up with the newly picked style's code. A subtitle should also show at its template's sp size at any density. Both bugs affect how the saved subtitle looks.

In SubtitleEditPanel, addOrSelectSubtitle stores the template size as UnitUtil.sp2px(itemdata.fontSize, ...), both when it builds a new SubtitleAddonInfo and in the helper that restyles one. The overlay, the size bar and the renderer probably all read that value as sp, so the size gets converted twice and the text grows with density. The fix is to store itemdata.fontSize as is and drop the UnitUtil import. Converting at every reader instead would touch more places, and it would keep a pixel value in the model. Subtitles saved earlier may already hold pixel sizes; that still needs a look.

The lost text has a separate cause. Picking another style calls addOrSelectSubtitle, and nothing there commits what is in the edit field first. So the typed text never reaches the info before it is restyled or a new one is added. I'll call saveSubtitleChanges() at the top of addOrSelectSubtitle, after the refreshing guard. That way any pick, restyle or new add starts from saved state. Saving from inside the EditText's own callbacks would be more scattered.

In EditorPanelsTest, the existing add flow should type "On the trail", pick item 2 in relativelayoutSubtitleContent before confirming, and then check that the saved text is still there and the code is now 12, not 11. The tap-to-edit test should run at +xxhdpi. That is where the double conversion shows. It should assert that et_edit_text's text size equals TypedValue.applyDimension of 18 sp, within half a pixel.